When a user shares a file into the app and the screen rotates before they confirm the destination folder, the share flow behaves wrongly. The recreated share screen should still upload the file to the folder its label shows, and it should finish cleanly. A second share later in the same run should also land in the folder the label names. Today nothing checks the rotation case, and nothing checks that the upload run has actually ended before the screen counts as done, so a broken rotation or a run left open would go unnoticed.

In the share upload test, `confirm` taps the move button, waits until the uploaded list reaches the expected size, and then asserts that the activity is finishing. Nothing confirms that the app's upload run has stopped. The share test builds one `ShareUploadActivity` from the incoming intent and confirms on that same instance, so the path where the activity is recreated before the user chooses a folder is never exercised. The usual reason for this kind of bug is state held only in the activity instance, such as the chosen destination or the in-flight upload, which is lost on recreation or leaks into a later share. The fix in the activity itself probably lives in other code and still needs a look.

To reproduce a rotation I take the intent from the first instance and build a fresh `ShareUploadActivity` through `Robolectric.buildActivity(...).setup()`. I let it settle with `run(1000)` and then confirm on the new instance. This is further from what the system does than calling `recreate`, since no saved state reaches the new instance, and it reuses the existing `receive` helper. After rotation, the second share in the same test, with two files, must still reach the folder the label shows.

In `confirm` I also wait until `MyApp.isUpFile()` turns false before asserting `isFinishing`. Then "done" means the run has ended and not only that the file count matched, and the next share cannot overlap a run that is still open. Casting `getApplication()` to `MyApp` depends on the test application being `MyApp`, which I should check. The test should pin down three things: the right destination after recreation, a single upload, and the run flag cleared.